The music stock screens still depend on the Shutterstock library's raw item type, STVIA, with its snake_case fields such as media_type and preview_mp3. We want the music selection code to use the app's own stock item model, so it stops being tied to the vendor's data classes. Browsing, previewing and favourites should all behave exactly as they do now.

Right now MusicStockCategoryFragment observes a LiveData of ArrayList<STVIA> from getStockAudio and receives an STVIA in onPreviewClicked. StockMusicViewModel, MusicViewModel.AudioData and MusicFavoritesViewModel all carry the same type. I am moving these to StockItem from app.stock. In this fragment that only means changing the import, the generic type of stockFileData, and the parameter type of onPreviewClicked. The view models have to change in step: stockAudio, audioArray, the loop over data.data, AudioData.stockData, and the favourites code, which needs id renamed to stockId, media_type to mediaType, and the assets.preview_mp3 chain to StockAssets.previewMp3 and AudioFile. I am retyping rather than wrapping or converting at the edges, because the type only passes through and no conversion layer is needed.

Behaviour must stay the same. The stale-result issue the comment in this fragment describes stays as it is, and the favourites string keeps its field order. The loop over data.data in StockMusicViewModel only compiles if the fetcher's search data already yields StockItem, so I still need to check that. A test should round-trip a favourite through writeFavorite and the read path and check that stockId, title and the preview URL all survive.